In both full-screen picture viewers (the one for downloaded pictures and the one for local pictures), swiping to a new page does not release the picture on the page just left. Each page keeps its bitmap as the user moves through a gallery, so memory grows with every picture viewed, which matters on low-memory phones. When the user moves to another page, the page they left should drop its picture once the new one is displayed, while the current page keeps showing its own. A test should lock this in for both viewers.

Each viewer's page-change listener declares its own private oldPosition, set to currentItem when the listener is built. In onPageSelected it writes currentItem = position and then oldPosition = position, so this field always equals the current page and never records the page left. Worse, it shadows the activity's own oldPosition. In ImageBigActivity the download callback's onSuccess frees views.get(oldPosition) only when oldPosition != currentItem, and it reads the activity's field, which the listener never touches. So the freeing branch never runs for the page just left, and left pages keep their bitmaps.

The fix is to drop the listener's private field and, at the top of onPageSelected, store the outgoing currentItem into the activity's oldPosition before taking the new position. I could instead keep a listener-local copy and pass it into imageDisplay, but the callback that frees the page already reads the activity field and compares it with currentItem, so updating that field is the smallest change that puts the existing logic to work. ImageBigActivity2 has the same listener shape and gets the same edit. I still need to confirm that its imageDisplay path reads the activity's oldPosition the same way. I also want the comment in onSuccess to say plainly that the freed page is the one last left.

Edge cases: on the first selection oldPosition takes the starting currentItem, which is the page first shown, so that one is the first to be freed. If the user flips two pages before a download completes, oldPosition only records the last page left, so an earlier page may keep its bitmap. I am not trying to fix that here. The index-difference guard still prevents freeing the page on screen.

The test should open ImageBigActivity on three remote pictures, move through pages 1 and 2, and wait each time until the new page holds a bitmap and the previous page does not. For ImageBigActivity2 it should write three small PNGs into GlobalUtil.IMAGE_PATH, pass them as picList with selectN 1, idle the looper, select pages 1 and 2, and check that page 2 has a picture and page 1 has none. A small helper that checks whether a page's image_zoom drawable is a BitmapDrawable with a non-null bitmap keeps both checks readable.